Robolectric test helpers such as launching MainActivity, signing in and out, building JSON, opening fragments and finding views are copied between the shell and mine test packages, and the copies have drifted apart. I want one shared set. The car screen tests also need a signed-in user with a phone number.

Right now the shell helpers and the mine helpers each define their own signIn, signOut, json, find and top. The shell signIn stores the user "张师傅" with id "u1" and no way to pick another id. The mine signIn takes an id and stores "u". The mine signOut also calls UserManager.getUser() and the shell one does not. So a test's behaviour depends on which package it imports from. I am moving one canonical set into the com.zalnevex.app test package next to waitUntil: launch, signIn, signOut, json, open, top, find and dialog. I am keeping the mine variants, since their signOut also refreshes the cached user, and I am adding an optional phone to signIn.

In shell I keep only what is specific to that package: idle, frag, allOf and clickRow. clickRow now calls the shared find. Every test file that imports these helpers has to switch to the new package. CarScreensTest now signs in with phone "13800000001", probably because some car screens read the stored user's phone. Its tests should check that this phone value reaches whatever reads it, and that the user-name change from "张师傅" to "u" breaks no text assertions.